The JSON parsing helper class in andr.album.utils is named JsonyUtils, a misspelling that every activity parsing server responses has to import and call by that awkward name. The class should be called JsonUtils across the codebase, so the name reads correctly and new code can find it. Parsing behavior must stay exactly as it is.

MainFriendActivity imports andr.album.utils.JsonyUtils and calls it in three places. It calls parseOfflineUserTimelineDataFromJson when loading the timeline and parseOfflineResultDataFromJson in two result handlers, one of which shows the "喜欢+1" toast on a "true" result. Many other activities use the same class in the same way: SettingFeedbackActivity, PicCutActivity, AddContactActivity, PicAttrActivity, PicShareActivity, AddActivity, FriendFollowerActivity and MessageCenterActivity. The problem is only the name "Jsony". The methods work as they are.

I plan a plain rename of the class to JsonUtils. I am not adding a forwarding alias or deprecated shim, because the class is internal to the app and every caller can be updated in the same change. An alias would keep the misspelling alive. In this file the import and the three call sites change, and method names and the surrounding try/catch logic stay identical. The class source file itself has to be renamed too, probably along with any other references such as imports in other utility classes, and I still need to check for those. Odd method names like parseOfflineUserMassageDataFromJson are out of scope here. The real test is that the project compiles with no remaining JsonyUtils references and that parsing results are unchanged.